The layout code that builds views in code is hard to read because it uses bare magic numbers. The button row built in ButtonLayoutBuilder sets its size, orientation and gravity with raw integers such as -1, -2, 0 and 53. Only a comment explains what 53 means. Other view-building code across the app has the same habit. I want these values spelled out as the named Android framework constants, so a reader can see the intent at a glance. Layout behaviour must stay exactly the same.

Right now the button row is a LinearLayout with params (-1, -1), orientation 0 and gravity 53. Each button gets (-2, -2) params with margins 0, 20, 8, 0. The row is removed and re-added to the ActionView container with (-1, -2). These numbers are the framework values behind MATCH_PARENT (-1), WRAP_CONTENT (-2) and HORIZONTAL (0). 53 is TOP (0x30) OR'd with RIGHT (0x05). The comment already says TOP|RIGHT is meant. The code works, but every reader has to translate the integers in their head.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT. That last one needs an import of android.view.Gravity. I'll keep RIGHT rather than switch to END. END is a different value and would change behaviour under right-to-left layouts. I'm not making a behaviour change, so the expression must evaluate to exactly 53. Margins such as 20 and 8, and the 0 width paired with a weight of 1 elsewhere, stay as they are. They are real sizes, not symbolic flags.

The same cleanup belongs in the other screens that build layouts by hand: the map activities, the image viewer, the album, ActionView, the detail page and the send bar. Each should use the LayoutParams class that matches its parent, FrameLayout, RelativeLayout or LinearLayout. In the image viewer, the opaque black background 0xff000000 becomes Color.BLACK. The 0xcc000000 colours are translucent, so they probably stay literal. A test only needs to pin down that the constructed params and gravity keep the same integer values, for example that the row's gravity is still 53 and its width is still -1.